When the status bar is narrow, each status field is squeezed and its text gets cut off. The gap that separates a field from the next separator is what should shrink. Each field should keep showing its full text, so the status stays readable in small windows.

Right now each status label gets its gap from a right padding of 100 in its Insets. Padding counts as part of the label's own size, so there is no way to shrink the gap on its own. In the skin, the left box has its minimum width set to the preferred width so that the free text gives way first. Even so, the labels can probably still lose room and truncate. Pinning the whole box is also coarse, because the gap can never shrink either.

I will cut the label padding down to the left 12 only and give each label a minimum width of Region.USE_PREF_SIZE so its text never truncates. After each label I add a plain Region with a preferred width of 100 as the gap. A Region's minimum width is probably small by default, so the spacer is what gives way. Once that is in place, the minimum-width line in EFCStatusBarSkin and its Region import are no longer needed. A test should check that when the bar narrows, the label keeps its full width and the spacer gets smaller.